The collection viewers ask the repository for a user's quidds in a set by passing the set id and the user id by position. The repository call is being reworked, and if the two ids get swapped the screen quietly shows the wrong quidds or none at all. Every viewer should request its set's quidds for the right user, and that should stay true if the parameter order changes.

In Obtania2DCollectionViewerViewModel, both branches that load a set's quidds call getAllSetQuiddsForUser(set.identifier, userId) positionally. If the result is null they return from the liveData block, so nothing is emitted. Otherwise each quidd gets its obtaniaSet assigned and is mapped to display items. The two ids are probably the same type, so a change to the repository's parameter order would still compile but would query with the arguments swapped.

I'll switch both calls to named arguments, userId = userId and setId = set.identifier. That binds each value to its parameter by name and does not depend on order. Just swapping the positions would fix today's order but break again on the next reorder. I still need to check that the repository really names its parameters userId and setId, or this will not compile. The null-return behaviour and the per-quidd set assignment stay as they are. ObtaniaFigureCollectionViewerViewModel makes the same call in two branches and gets the same treatment, and any other callers should be checked too. A test should confirm that the viewer requests quidds with the correct user and set ids, and that a null result still emits nothing.